The consent overlay test checks the words on the personalised-ads page, but not that the text actually fits where it is shown. On a small phone screen the long stack-and-purpose text with the partner count could overflow its box and be cut off, and no test would catch it. The test should fail when the page's layout measures the text taller than its container.

Right now noticeThenPersonalAdsPageThenAcceptStoresTheChoice reads the TextView at R.id.layout_adpersonal_text and asserts on its string: the stack name, purpose 1, and the trailing ": 5" partner count. That only tells me what the text says, not how it lays out. Robolectric's default graphics mode doesn't give me real text measurement, so any height comparison there would probably mean nothing. I want native graphics and a fixed, phone-sized configuration, so I'm annotating this one test with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"). That keeps the rest of the class on its current settings.

After the string checks I run step() so a layout pass happens. Then I look up the view again and assert that its height is no greater than its parent's height. Comparing against the parent is better than checking a hard-coded pixel size, because the parent is the box the page actually gives the text. Equal heights must pass. The existing accept click and the stored-choice assertions stay as they are. In another file, the about-page helper now taps through the decor view rather than calling performClick, probably in the same spirit of exercising real layout and hit testing.